Several Robolectric tests wait for a confirmation or error toast by comparing text against the latest toast only. If another toast appears before the check runs, the expected message is missed, and the test hangs or fails. The tests should pass whenever the expected message was shown at any point.

Today each of these tests waits with something like `waitUntil(() -> "Beneficiary added successfully".equals(toast()))`. The `toast()` helper probably returns the text of the most recent toast only. That makes the condition depend on ordering. When the app shows the success message and then another toast shortly after, or when the wait polls only after a later toast, the comparison never holds and `waitUntil` runs out. The check really asks "is this the newest toast?" when the intent is "was this message shown?"

Robolectric's `ShadowToast.showedToast(String)` answers the second question. It looks through every toast shown since the last reset. So I'm switching each such wait to it and importing `ShadowToast` in every affected test class: this one, MpinTest, HistoryTest, AccountTest, LimitTest, LoanJobsTest, RewardsTest and the others. I'd rather do that than make the helper smarter.

One edge case is MpinTest, which waits for "Old MPIN does not match" and later for a different message. Because past toasts are kept, a repeated message could match early, so tests that expect the same text twice need a look. After this, `toast()` may have no callers left and could probably go.